The chunked SQL-writing loop in the wizard's SQL page uses the meaningless locals `temp` and `temp2` for the selected text and its formatted version. Readers have to trace the code to see which is which. The names should say what each value holds, with no change in behaviour.

In the loop that writes the SQL text out, the code selects a range of `m_textArea` from `start` to `end` and reads it into `temp`. It passes that to `VxxString.formatText` and stores the result in `temp2`. If `temp2` is null, meaning formatting failed, it falls back to the raw text. Then it prints the result to `pw` and advances `start` by `numChars`. The logic is fine, but the two names hide the fact that one is the raw chunk and the other is its formatted form. That matters most at the null fallback, where the assignment reads as one temp overwriting another.

I am renaming them to `chunk` and `formattedChunk`, which matches the existing comment about the chunk being written unformatted. Both are locals used only within this block, so nothing else needs updating, and the control flow, the null check and the print call stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing test of the SQL-writing loop, including the case where formatting returns null, should pass unchanged.